The callback class that handles events on the My Channel page uses cryptic single-letter and abbreviated names: `f` for the fragment, `vm` and `con` for the view model and context, and `text` for the channel name the user enters. Anyone tracing how a click turns into a dialog, an ad, or a channel add has to keep decoding these. The wanted outcome is the same behaviour with descriptive names that say what each value is. This matches the naming cleanup underway in the sibling channel and player callback classes, so the code is easier to review and maintain.

Today `MyChannelLambda` holds a `MyChannelFragment` in a field named `f` plus an integer `type` that picks the behaviour. `invoke` casts its argument by type. Type 0 feeds a `MutableList<MyChannelBean>` to `f.mAdapter.setNewInstance`. Types 1 and 2 route a String through `handleNameInput`. Anything else treats the argument as a View for `handleClick`. `onAddChannel` and `onRenameChannel` each pull `f.viewModel` into `vm` and `f.requireContext()` into `con`, then launch `MyChannelAdder(text, vm, con).add()` in `viewModelScope`. `handleClick` opens the create-channel dialog with a new `MyChannelLambda(f, 1)`, passes `MyChannelPageLambda(f, 1/2/3)` to `AdLoader.showThen` for types 4 to 6, and starts `LocalMusicActivity` for type 7 and for any other type. Nothing is broken. The problem is only readability.

I want a pure rename: `f` becomes `fragment`, `vm` becomes `viewModel`, `con` becomes `context`, and the `text` parameter becomes `name`, because it is the channel name. The sibling classes (`ChannelActionLambda` with `host`, `MyChannelPageLambda` with `fragment`) are getting the same treatment. Keeping the words consistent across them matters more than any single choice. In `ChannelActionLambda` the field becomes `host` rather than `fragment` because it may also hold a `MainActivity`. Here the constructor is typed `MyChannelFragment`, so `fragment` is accurate. I keep the `Function1<Any?, Unit>` shape and the integer dispatch as they are. Restructuring into separate classes would touch every call site, and that belongs in a different change.

One subtlety is the local named `viewModel`, which shadows nothing in this class. The access `fragment.viewModel` stays qualified, so it resolves the same way. The local `context` likewise reads from `fragment.requireContext()` and does not conflict with anything here. `onRenameChannel` still calls `MyChannelAdder(...).add()` exactly as `onAddChannel` does. I leave that logic untouched because this change is naming only, but whether the rename path should add deserves its own look. The constructor parameter is private and positional at the call sites I know of, so renaming it should break nobody. Named-argument uses elsewhere in the project still need a check.

No behaviour should move, so there is no new logic for a test to pin down. Building the project confirms that every reference was renamed. If there are tests around this class, they should still show that each type value does what it did before. Type 0 should replace the adapter data. Types 4, 5 and 6 should hand `MyChannelPageLambda` types 1, 2 and 3 to `AdLoader.showThen`. Type 7 and unknown types should still launch `LocalMusicActivity`.